Several methods carry a stray "2" suffix that their own log messages omit. Examples are SystemInfo's gotoMainActivity2, and pairing and connection helpers such as pairDeviceInfo2 and getNetworkInfo2. This makes logs and code disagree and makes searching confusing. The names should match what they log, with no change in behaviour.

In SystemInfo, the private method that starts MainActivity is named gotoMainActivity2. Yet it logs "gotoMainActivity()", and onDestroy calls it when shouldGoToMain is set. The same mismatch runs through related classes. In DataTransferMgr, pairDeviceInfo2, pairWithPageMonitor2 and pairWithPageTuning2 log names without the suffix. MobileService has initDeviceInfo2, initPageMonitor2 and onConnectSuccess2. WifiConnectionMgr has getCurrNetworkInfo2 and ConnectionState.getNetworkInfo2. Why the suffix is there is unclear, but nothing treats it as meaningful. I rename each method to the name its log line already uses. I don't add a new alias, because two names for one method would keep the confusion going.

The renames must land together with every call site. That covers the onDestroy call here and the MobileService calls into pageLoader. It also covers the repeated getNetworkInfo2 calls in WifiConnectionMgr. The DataTransferMgr methods are public, so other callers still need a look. The project should compile, and the logged method names should match the real ones. Behaviour stays the same.